In the playback activity's setup code, two values are held in local variables that are used only once: the date formatter for the start time and the files-directory path passed to ServerConfig. Inline them so the setup reads more directly, with behaviour unchanged.

During activity setup, a SimpleDateFormat named dff with pattern "yyyy-MM-dd HH:mm:ss" formats the current Date into startTime. That value is then put into playInfo under "data". Further down, absolutePath holds getFilesDir().getAbsolutePath() only so it can be passed straight to ServerConfig.setFilesDir. Neither local is read anywhere else in these lines, so each is just a name standing between a value and its single consumer. The explanatory comment above startTime already describes the value.

I'll create the formatter inline and format in the same expression, and pass the path call directly into setFilesDir. I'm keeping the same pattern and the same default-locale constructor, so startTime's text is identical. setFilesDir still runs before bindDownloadService and the EventBus registration. I'm not sharing a static formatter because SimpleDateFormat isn't thread-safe and that would change more than intended. This is a pure refactor, so the only check is that startTime's format and the files-dir value stay the same.